When a category is selected, its PDF list also shows files from sibling folders whose names begin with the category folder's name. For example, a folder named "Books" would also pull in entries from "Books2". A category should list only documents inside its own folder.

The query filters rows whose PATH is LIKE basePath followed by "%", excludes rows whose STATUS has the DELETED bit set, and orders by POSITION. When catId is greater than zero, basePath is the category's folder. A bare prefix match therefore also catches any sibling path that merely starts with the same characters. The fix is to anchor the match at a directory boundary by requiring a "/" after basePath in the catId > 0 branch. That keeps the files and subfolders under the category and drops siblings that share a name prefix. I'm leaving the else branch as it is, since that case is meant to cover everything under the base path.

Edge cases need a look. If basePath can already end with a slash, the pattern would need a double slash and nothing would match, so I should check how basePath is built. Also, "_" in folder names is a LIKE wildcard and still matches any character. A test should set up a category folder and a sibling whose name extends it, then assert that only the category's own entries come back.